The older more-menu screen still builds its menu from the legacy menu response and menu-item types. The rest of the app now describes the more menu through the domain layer: a per-country store menu made of navigation entries. So this screen works from a separate data model. The presenter should read the domain more menu and pick the current country's entries. It should keep the same rules: hide In-Store Mode on tablets and hide Loyalty when that feature is off. Both menus should then come from one source, and the legacy types can go.

Right now `getMoreMenu` calls `repository.fetchMenu` with a `Callback<MenuResponse>`. It takes the entry in `response.countries` whose `code` matches the country and uses that entry's `menuItems` list as is. On a tablet it removes the first item whose `title` equals `INSTORE_MODE`. When `featureToggles.isLoyaltyEnabled()` is false, it removes the first item whose `action?.id` equals `LOYALTY`. Both removals change the response's own list in place. If the response is null or has no entry for the country, `menuItems` is null, nothing is removed and `showMenu` is not called.

The problem is the model, not the filtering rules. The domain `MoreMenuRepository` gives a `MoreMenu`. That type holds `moreMenuStores`, each with a `country` and a `nav` collection of `Nav` entries. So I map the lookups field by field. `code` becomes `country`, `title` becomes `name`, and `action?.id` becomes `navigation?.target`. The feature toggle is now read as the `loyaltyEnabled` property. The two helper methods keep their shape and just switch from `MenuItem` to `Nav`.

I could keep calling a repository method that hands back the legacy response and convert it to `Nav` items inside the presenter. That would leave the legacy types in place, which is what I want to drop. Instead I add a small `fetchMenu` extension on `MoreMenuRepository`. It wraps `getMoreMenu()` in the callback through `answer(callback)`, so the presenter's callback flow stays as it is. The `context` and `storeId` arguments stay in that extension's signature even though the domain call does not use them. The contract's `showMenu` changes to take `List<? extends Nav>`, so the view takes the new entries directly. The view implementation and any adapter that read `title` or `action` still need a look.

One behaviour changes on purpose. The domain `nav` is not a mutable list, so I call `toMutableList()` and remove from that copy, and the response object stays as it came. Everything else about the edge cases stays the same. A null response or a missing country still yields null and no `showMenu` call. Only the first matching item is removed for each rule. The In-Store match is still an exact string comparison, so differently worded text stays in the menu. A `Nav` with a null `navigation` can never match `LOYALTY`.

Tests should cover these cases. On a tablet, the entry whose `name` is `INSTORE_MODE` is dropped, and on a phone it stays. With loyalty disabled, the entry whose `navigation.target` is `LOYALTY` is dropped, and with loyalty enabled it stays. An entry with no navigation survives. The country chosen is the one whose `country` matches, and a missing country means `showMenu` is never called. The `nav` list inside the returned `MoreMenu` still holds all of its entries after filtering.